The job 7 test, aQuickSecondChargeTapIsRefused, checks both home pages in one pass. The guarantee it pins, that a second quick charge tap is refused while the card enquiry runs, should be checked on HomePageActivity1 only. The test should state that scope plainly and not exercise the default home page.

Right now the test loops over two entries: null, meaning the default home that ChargeHost.home opens, and HomePageActivity1, which it starts explicitly. Each pass taps btn_home_charge twice, expects the toast "正在查询卡信息", waits 3, expects EnterTransferActivity on top, and then runs "back" and "wait 1" to reset for the next pass. That ties job 7 to the default home page too. That page's charge path probably does not give the same guard, or it should not be pinned by this case, so one shared test obscures which page the behaviour belongs to.

I'll remove the loop and start HomePageActivity1 directly, keeping the double tap, the toast check, the wait and the EnterTransferActivity check as they are. The trailing "back" and "wait 1" existed only to return to the home page before the next pass, so they go away with the loop. The fresh registration id and its comment stay. The Javadoc should name HomePageActivity1 so the scope is clear. Anything the default home page should guarantee belongs in its own test if it is needed.